If a game calls pay before any role info has been uploaded, the SDK crashes with a null dereference instead of reporting a failure. A payment attempted before the first role upload should fail cleanly through the normal pay callback with error code 12, so games can handle it.

Right now `pay` builds a `GameRoleInfo` straight from the `roleinfo` field, reading `getServerid()`, `getServername()` and so on. That field is assigned only in `sendroleinfo`. If a game starts a payment before uploading a role, `roleinfo` is still null and `pay` throws. The doc comment on the field even states that rule, so the failure is known behaviour and not a rare race. A crash inside a payment flow is far worse for the game than a failed payment it can react to.

The simplest fix is a guard at the top of `pay`. If `roleinfo` is null, it reports `CKUnionSDK.getInstance().CKUnionSDKPayCallBack(12, "")` and returns before any `GameRoleInfo` is built. That way the caller hears about it on the same channel as every other pay result. I don't want to quietly build a placeholder role, because that could send a payment with empty server or role data. I'll also reword the field comment so it describes the new failure. A test should call `pay` with no prior `sendroleinfo` and check that the callback fires once with 12 and nothing throws. A second test should check that after `sendroleinfo` the normal pay path still runs.